Copying a public render parameter with `copyTo` (and so with `copy`) fails. The description and alias arrays are typed `DescriptionType[]` and `QName[]`, but the copy builder hands back a plain `Object[]` for a whole array, so the cast throws. Event definitions, CMP/CMR fields, init params, security identity and run-as have the same fault. Descriptor copies should work and hold properly typed arrays whose items are copied through the builder, so that copied models can be used like the originals.

In `copyTo`, `PublicRenderParameterTypeImpl` passes `sourceDescription` and `sourceAlias` whole to `copyBuilder.copy` and casts the result to `DescriptionType[]` or `QName[]`. The builder copies an array into an `Object[]`, not into the source's array type, so the cast fails at run time. As a result, no copy of this type can finish.

I will not change the builder. It is shared, other callers may rely on what it returns for arrays, and it is not mine to reshape for this fault. Instead I add a small private static generic helper in this class. It creates a new array of the source's own component type with `Array.newInstance` and fills it by passing each item through `copyBuilder.copy`, so each item is still copied under the builder's rules. I could instead cast the builder's result with `Arrays.copyOf` to the typed class, but that adds a second array and leaves item copying to the builder's array handling, which I would rather not depend on. The class needs a `java.lang.reflect.Array` import, which I still need to check. The same helper and call-site swap go into the other descriptor impls that cast whole arrays this way.

For edge cases, a null source returns null, and an empty source gives an empty array of the right type. The existing comment says the copy ends up with an empty array where the source held null. That is probably because the getter never returns null, so the null branch is mostly defensive. A test should call `copyTo` on an instance with several descriptions and aliases and check four things: no exception is thrown, the copied arrays have the exact component types, the lengths match, and the items are copies made through the builder. It should also cover the empty case.